The test classes' Javadoc points to things a reader can't follow. Class comments name an "Issue 13", and method comments begin with "Job 1:", "Job 2:" and so on. Nothing in the code explains these numbers, so they are only noise. Worse, the job numbers sometimes jump around or repeat within one class. Each comment should describe only what the test covers, in plain words, without those labels. Then the tests can be read on their own, and the comments won't go stale if the outside numbering changes.

In this visitor test class, the class Javadoc opens with "Issue 13's jobs from the app's start". Each test's comment begins with a job label. The visitor-list test and chatButtonOnAVisitorRow both say "Job 1:", visitorIntoTheClientPool says "Job 2:", and exportData says "Job 3:". These numbers point to a grouping the code itself never defines. The labels also get in the way of the real description, and two different tests share "Job 1" with nothing to explain why. The need is simply to make the comments describe the test in front of the reader.

I'm keeping the wording and only dropping the prefixes. Each sentence but one gets a capital letter where the old label used to sit. In visitorIntoTheClientPool the sentence starts with a quoted "add to client pool", so I leave that as it is. For the class comment, "Issue 13's jobs" becomes "The visitor jobs". That keeps the sense that this class covers the exhibitor-side visitor work: 13800138000 (u1001) signs in as staff of exhibitor x1 in e1. I could renumber the jobs or add a short legend, but that would only move the same outside reference somewhere else.

The same cleanup goes through the sibling test classes, including ScanPhoneJobsTest, MessageJobsTest, MineTwoJobsTest, ScanScreensTest, StatisticsJobsTest, MainJobsTest and DemandSearchWebJobsTest. Their "Issue N" and "Job N:" prefixes come out in the same way. Other test files probably carry the same labels too, and I need to search for the leftover "Issue " and "Job " prefixes. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now.